The list adapters and detail screens for soups and chats use unclear leftover field names such as tvlokName, tvVarta and tvVartaName. These names say nothing about what the views hold. I want names that describe each view's role, so the code is easier to read and maintain. Behaviour must not change.

Today SoupAdapter's HolderView keeps the row's name TextView in a field called tvlokName. getView binds it to R.id.text_view, sets the shruti typeface on it, and fills it from data.get(position).name. The name is unclear and fits nothing else in the holder. ChatAdapter has the same holder and the same odd field. The detail activities call the content and title views tvVarta and tvVartaName, while their layout ids are tvContent and text_title. I'll rename the holder field to tvName, matching tvNo beside it. In ChatDetail and SoupDetail I'll use tvContent and tvTitle, so the field names follow the ids they are bound to.

This is a rename only. The view lookups, the typeface, the "id." formatting, the ""+ null handling and the share intent that reads the content view's text all stay as they are. Every reference has to move together: the holder class, the view lookup, the typeface call, setText, and the share click handlers. I also need to fix the SoupDetail comment that names tvVarta. HolderView is an inner class of each adapter, so the holder rename probably stays inside its own file. I should still search the project for the old names. No new test is needed beyond the project compiling. A quick check that list rows and the shared text still look right would confirm nothing moved.